The white-list screen's code is hard to read. Constructor parameters carry abbreviated names like packname and viewholder, and a comment says a "reload" follows each toggle when the call is a save. I want the names and comments to state accurately what the code does, so future edits don't go wrong.

In WhiteListItemClickListener the constructor takes packname and viewholder and copies them into the packageName and holder fields. The names don't match the fields they fill, so each use has to be mapped mentally. The comment before saveWhiteList also calls the step a "reload", which misleads anyone reading the toggle logic. That call persists the list after every toggle, whichever way it went. I'll rename the parameters to packageName and holder and assign them through this. That's more conventional than inventing a third set of names. I'll also change the comment to say "save". None of this changes behaviour, and adapter keeps its own assignment.

The same cleanup belongs in WhiteListFragment. There I'll rename ls to listView and v1/v2 to fromView/toView in animateSwitch, including the comment that names them. I'll also pass this instead of WhiteListFragment.this, which is equivalent in that method. No new test is needed. Existing toggle and save behaviour should come out identical, which the current tests, if any, should confirm.